When runCodeResult fails because the generated run-code script throws, ExpressionFactory stays stuck in XLAT mode. Every later expression is then evaluated in the wrong mode. The mode that was active before the call should come back whether the script succeeds or fails.

Right now runCodeResult saves the current mode and switches to ExpressionKind.XLAT. It then builds the "runcode_<n>__()" script and calls scriptExecutor2.runResult, and only then puts the previous mode back. If runResult throws, that restore is skipped and the factory stays in XLAT. The comment even says so. A caller that catches the exception and carries on is probably left in an inconsistent state.

I want to wrap the script building and the runResult call in try, put the restore in finally, and rewrite the comment. A catch-and-rethrow would also restore the mode, but finally covers the return path and every exception path the same way, with no duplicate code. The success path keeps its behavior. A test should make runResult throw, then check that the exception still reaches the caller and that mode equals the value it had before the call. A second check should confirm the normal return still gives back the result.